When the TCP client builder creates its KoalClient through reflection, it casts the new instance to KoalClient a second time even though the constructor already yields that type. The extra cast adds clutter and may draw a compiler or IDE warning. Remove the redundant cast and keep the behaviour unchanged.

The builder loads KmsClientPoolSocketImpl by name and casts the resulting Class to Class<KoalClient>. It then calls getDeclaredConstructor(ClientConfig.class).newInstance(this.clientConfig) and casts that result to KoalClient. Because the class object is already typed as Class<KoalClient>, the constructor it returns is a Constructor<KoalClient>, and newInstance already yields a KoalClient. The second cast does nothing and is only noise. The unchecked cast on the Class.forName result is the one that matters, and I leave it alone.

I only drop the cast on the instance. Runtime behaviour does not change, because the compiler still inserts the same KoalClient cast at the assignment. Failures are still wrapped in SdkException by the existing catch. I don't need a new test, since this is a compile-level cleanup. An existing build check of the TCP client, if there is one, should still pass and still return the proxied client.